Liking a hot reply and loading the hot-reply list in discover still go through the old general API service. Both should go through the discover-specific API so that these comment features stay consistent with the rest of discover after the service split.

Right now HotReplyRepository gets RetrofitClient.getInstance().getApiServiceH() for both of its calls. It sends addCommentFavor with a JSON request body, and it calls getHotReplyList with a param map holding reviewId, caid and pageNo. These are discover comment endpoints, and the client now exposes a dedicated getDiscoverApi(), so they should go through that instead. On the discover service the list call is named getViewCommentList, not getHotReplyList. I will switch both call sites and leave the request building and the .map transformations unchanged.

Before I do that, I need to check two things on the discover API interface. addCommentFavor must accept a RequestBody and return ApiResult. getViewCommentList must take the same map and return HttpResponse<HotReplyListModel<DiscoverHotReplyBean>>. If either differs, the existing map functions won't compile. A test should confirm that the page number and ids still reach the request and that the list response unwraps into HotReplyListModel exactly as before.